The install-referrer setup path reports its result codes as bare integers, such as 0 for a successful connection, so readers have to guess what each number means. The wanted outcome is the library's named response constants, so success and error results read clearly and match the listener's documented contract.

Right now ReferrerServiceConnection's onServiceConnected stores the service on the client, sets client.state to 2, and then calls listener.onInstallReferrerSetupFinished(0). The 0 means OK in the install-referrer API, but nothing in the code says so, and the class comment also just says "(0)". The same kind of bare number shows up in the application's setup code, which passes 0, 3 and 4 to onSetupFinished and raw flag values to getPackageInfo and bindService. So it makes sense to clean this up across both places together.

Here I use InstallReferrerClient.InstallReferrerResponse.OK, which means importing InstallReferrerClient, and I update the comment to say OK. The value passed stays the same, so behavior should not change. I leave client.state = 2 as a raw number because there is no obvious response constant for it. Any test only needs to confirm that the listener still receives the OK code when the service connects.